The activity's lifecycle code uses the project's own lifecycle event and state enums, LifecycleEvent and LifecycleState, and the backup loader uses yet another one, LifecycleStage. These types duplicate what AndroidX Lifecycle already provides. Having several parallel copies makes the code harder to follow, leaves room for values or ordering to drift apart, and stops the registry and trackers from working cleanly with standard AndroidX observers and scopes. The project should use the standard AndroidX lifecycle states and events everywhere, so that lifecycle dispatch and state checks work exactly as before but rest on one shared definition.

Right now MainActivity passes values from the project's own LifecycleEvent enum to lifecycleRegistry.handleEvent in its lifecycle callbacks: ON_CREATE in performCreate, ON_START after pending fragment transactions run, ON_RESUME in onPostResume, ON_PAUSE after dispatchState(5), ON_STOP after dispatchState(4), and ON_DESTROY after the fragment manager's dispatchDestroy. The fragment view-owner block reads LifecycleState.STARTED and LifecycleState.CREATED into locals. The backup loader compares a LifecycleTracker's currentState against LifecycleStage.INITIALIZED to decide whether to register the holder as an observer. These are hand-rolled versions of what androidx.lifecycle already exposes as Lifecycle.Event and Lifecycle.State. The file already imports other androidx.lifecycle types such as LifecycleOwnerKt, ViewModelKt and ViewTreeLifecycleOwner, so mixing the two lifecycle models is the core inconsistency.

I want to swap the types directly and not add a mapping layer. A translation function between the local enums and the AndroidX ones would keep both definitions alive and still let them drift. Changing the references is mechanical at each call site. Each constant name matches one-to-one: ON_CREATE through ON_DESTROY, and STARTED, CREATED and INITIALIZED. So the order of calls in every callback stays exactly as it is. That matters because the comments spell out ordering rules. Pending transactions run before ON_START. In the stop path, stopped and isStateSaved are set before dispatchState(4) and only then is ON_STOP handled. I keep all of that untouched.

The main thing to get right is ordering in comparisons. The backup loader depends on compareTo against INITIALIZED being >= 0 for live states. In Lifecycle.State the declaration order is DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so the check keeps its meaning only if the old LifecycleStage ordered its values the same way. I should confirm that before relying on it. The same goes for any isAtLeast-style checks elsewhere that compare against STARTED or CREATED. DESTROYED falling below INITIALIZED means a destroyed tracker is correctly treated as not ready, and the scope gets cancelled.

Other pieces have to move too. The registry's handleEvent and the LifecycleTracker's currentState field need to be typed against Lifecycle.Event and Lifecycle.State. Any observer that switches on the old enums needs updating. Once nothing references LifecycleEvent, LifecycleState or LifecycleStage, those classes can go, and their imports go with them here. Anything that derives a target state from an event, such as the registry's internal transition logic, needs a look so its mapping still lines up.

A test should drive the activity through create, start, resume, pause, stop and destroy. It should check that the registry reports CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED in turn. A second test should check that the backup loader registers its observer when the tracker is at INITIALIZED or above, and cancels when it is DESTROYED.